Attaching a lifecycle-aware animator listener to a Lottie view currently goes through an unclear helper, `com.fasterxml.jackson.databind.d_2.r`. It sits under a JSON library package and says nothing about what it does. Callers in the first-coin intro callback and elsewhere should use a clearly named, discoverable extension on the animation view.

Today `LottieLoadCallback`, once the intro animation is ready, sets skip-button visibility from `allowSkipIntro`. It then calls `d_2.r(animView, listener, lifecycle)`, passing the fragment's `viewLifecycleOwner.lifecycle` so the listener is tied to the view's lifecycle. The behaviour is fine. The call site reads as if it belongs to Jackson, and a bare `r` gives no hint that it registers an animator listener. That makes this and its sibling call sites hard to follow. I'm switching to the `addLifecycleAnimatorListener` extension from `core_ui.lottie`, called on `animView` itself, and keeping the same listener and lifecycle arguments.

I'm choosing a receiver-style extension over keeping a static helper with a better name. Every caller already holds the view, and the call then reads naturally. The same swap applies in the weekly-challenge sad-hat animation, contact-sync success, the real-time offer coin and the child-card animation. In each place I update the import. A test should check that the listener fires on the animation end and is not invoked once the view lifecycle is destroyed.